The CDC LogMiner query builder keeps two local variables, baseSchema and baseTableName, that only copy the schemaName and tableName parameters. They add no meaning and make readers wonder whether the value differs from the parameter. This is cleanup alongside renaming unclear identifiers in the CDC select builder. The generated SQL must stay exactly as it is today.

In buildQuery, the code copies schemaName into baseSchema and tableName into baseTableName, and nothing changes them afterwards. Their only use is in the two Strings.format calls that fill fromClause with the raw owner and table names for the SEG_OWNER and SEG_NAME literals. The quoted forms are built separately, for the MINE_VALUE paths. Having both a "base" name and a "quoted" name suggests that three versions of the name exist, when there are really two: the raw parameter and its SqlUtils.quote result. I'll drop the copies and pass schemaName and tableName straight to both format calls. The existing comment already says that the raw names go into those literals, so it now matches the code directly.

This goes with the rename of quoteChar to useQuotes and key2 to dataTypeName in CdcSelectBuilder. Those renames are purely cosmetic, and so is this change. The parameters are never reassigned in between, so the emitted SQL is the same. A test only has to show that buildQuery's output for a given schema, table, columns and keys is unchanged. That includes names with quotes or mixed case, and both fromClause substitutions, where the inner copy carries its own `?` placeholder.